The activities that build toolbar, menu and contact icons with PrintDrawable.Builder still pass resource ids to iconText, iconColor and iconSize. The builder now takes resource ids through iconTextRes, iconColorRes and iconSizeRes, so these call sites need moving to that naming. The icons (close, edit, trash, contact details) should look exactly as they do now, and the project should build cleanly against the current builder API.

In this activity, onCreate builds a close icon for the toolbar's navigation icon from R.string.ic_close, R.color.toolbar_icon and R.dimen.toolbar_icon_size. onCreateOptionsMenu builds the edit and trash icons for action_edit and action_delete the same way. Every argument is a resource id, not a literal string, colour int or pixel size. The builder's resource-id entry points are the Res-suffixed methods, probably because the plain names now expect raw values. I move each call to iconTextRes, iconColorRes and iconSizeRes with the same arguments. That keeps the same glyph, colour and size, and avoids resolving strings, colours and dimensions by hand before calling the raw-value setters.

The same builder pattern repeats in CustomerActivity, PaymentDetailsActivity, OutgoingDetailsActivity, PhonebookActivity, FilterIncomingActivity, FilterCashflowActivity and ImagePickerActivity. Those need the identical rename, and any other PrintDrawable.Builder user in the project still needs a look. The risk is a call left on the old names: if those methods still exist with a different parameter type, an int resource id could be read as a raw colour or size and still compile. So a search for every builder call is more reliable than trusting the compiler. Nothing else in these methods changes: menu inflation, setNavigationIcon with getCurrent(), and the visibility logic elsewhere stay as they are. A check should confirm that the close, edit and trash icons render with the toolbar_icon colour at toolbar_icon_size.